The helper in ImageUtils that works out a bitmap sample size uses local names that hide what they mean: a misspelled-looking "insample" name and a bare numbered copy of it. Readers cannot tell which value is the width ratio and which is the height ratio. The names should say this plainly, and the result must not change.

Right now the method reads the bounds of the file through decodeBounds and divides width by pictureWidth and height by pictureHeight. Each quotient is cast to int. It keeps the smaller of the two and turns any result that is zero or negative into 1. The logic is fine. The trouble is the naming: insampleSize holds the width ratio and then gets reused as the running result, while insampleSize2 is the height ratio, and nothing says so. I rename the first to sampleSize, since it ends up as the returned value, and the second to heightSampleSize. I don't restructure with Math.min or Math.max, because that would mix a rename with a logic edit and make the review harder.

The comparison, the truncating casts, the `< 0 || == 0` clamp and the two decodeBounds calls all stay as they are, so behavior is identical. No other files change, and since the renamed names are locals of this method, nothing else could depend on the old names. A test should fix the current outputs so the rename is proven neutral. It should cover a case where width is the smaller ratio, a case where height is the smaller one, and an image smaller than the target, which should return 1.